In the image preview screen, the download and share handlers take the file name from the image URL using an array named `as`. That name says nothing about what it holds. Renaming it to something readable would make this code easier to maintain, and behaviour should stay exactly the same.

Both the download branch and the share branch split the current image's URL on "/" and take the last element as the file name. The download branch passes that name to the DownloadManager request. The share branch uses it to look for a cached copy under the external cache's share folder. In both places the intermediate array is called `as`, which is unclear and reads like a keyword. I'm renaming it to `parts` in both spots and leaving the split logic unchanged.

I considered pulling the duplicated split into a helper, but this pass is only about readability, so I'm keeping it as a plain rename. Behaviour stays identical, including today's edge cases: a URL with a query string or a trailing slash still yields whatever the last split element is. The separate cleanup in the discover activity goes alongside this. There is nothing new for a test to pin down, beyond confirming that the download and share file names still match the URL's last segment.